When the app is driven in Robolectric through the test harness, the main looper's clock never moves forward. Work the app posts with a delay, and its animations, never run, so the start-up screens never settle. Letting the app run for some seconds should let delayed work and animations run as they would on a phone.

Today `idle()` in AndroidSystem calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages already due at the looper's current time. Robolectric's paused looper does not advance its clock on its own, so anything posted with a delay, and animation frames, stay queued no matter how many rounds we run. Helpers such as `runFor` and `waitUntil`, used by the new start tests, probably loop over `idle()` against wall-clock time. So real seconds pass while the app's clock stays fixed, and a screen that depends on a delayed post never appears.

I want to keep the looper's clock in step with real time. I'll record `lastTick` and have each `idle()` call `idleFor` with the elapsed milliseconds. A fixed step per round would be the other choice, but it would tie the app's time to how fast the loop spins rather than to the seconds the caller asked for. I clamp the step with `Math.max(0, …)` in case the system clock steps backward. When little time has passed, the step is zero or small, and the call still runs the messages already due. A test should check that a delayed post in the launched activity runs within a `waitUntil` timeout.